In the compose list, auto-advance is broken. After one track finishes, the next row plays, but every later completion restarts the same "next" track and never moves further down the list. Also, when rows are dragged to reorder them, the playing-row highlight drifts to the wrong item. Playback should walk through the list in order and stop after the last row. The highlight should stay on the track that is actually playing, even after a reorder.

The completion listener passed to MusicPlayHelper.setOnCompletionListener captures `position`, the row the user tapped. Each time a track ends it computes the next track from that fixed value, so it plays `position + 1` every time and sets `nowPosition` back to that same index. The fix is to base the advance on `nowPosition`, which the listener already updates. The bounds check `nowPosition < getItemCount() - 1` keeps the existing behaviour of stopping after the last row with no wrap-around.

Because the listener now relies on `nowPosition`, that index has to stay correct when the data is reordered. The move handler rotates the data source with Collections.swap but never touches `nowPosition`. After it swaps, I update the index. If the playing row itself moved, `nowPosition` becomes `targetPosition`. On a downward move, a playing row inside (from, target] shifts up by one. On an upward move, a playing row inside [target, from) shifts down by one. Rows outside that range keep their index. A test should play row 0 and confirm that successive completions reach 1, 2 and then stop at the end. It should also drag the playing row and its neighbours both up and down, then check which row is highlighted and what plays next.